Decoded track metadata cannot serve as a cache key today. Two results decoded from the same response are separate objects that never compare equal, so a lookup keyed on a decoded track always misses, and repeated or duplicate responses cannot be detected. TrackResult should instead mark itself as a value that can act as a cache key, the same way the other decoded metadata results (beats, canvas, recap) now do. Two results whose fields all match should compare equal and give the same hash code.

At present TrackResult implements DecodedResult and has no equals or hashCode of its own. It inherits identity comparison, so two decodes of one response are unequal and hash apart. The sibling results (BeatsMetadata, CanvasMetadata, RecapMetadata) now implement CacheKeyHolder and define value equality. TrackResult should follow them: switch the declared interface to CacheKeyHolder and write equals and hashCode over every field. I still need to check whether CacheKeyHolder extends DecodedResult. If it does not, any code that takes a DecodedResult and is handed a TrackResult has to be updated.

Every field has to take part, or two different tracks could collide as keys. That means the id, name, release date, preview id, album uri and name, disc and track numbers, language and type, plus all the repeated lists. duration and explicit are compared directly with ==, and the rest go through Objects.equals, because any field may be null when the response leaves it out. hashCode uses Objects.hash over the same fields, which keeps it consistent with equals. List equality depends on the elements, so the info types inside the lists need value equality too. ExternalIdInfo already has it. I still need to check the others, such as the restriction, file and availability entries, and give them equals and hashCode where they lack it. Lists compare in order, which fits the response-order contract in the class comment.

A test should decode or build two TrackResults with identical fields and assert that they are equal and have equal hashes. It should change one field at a time, including one list element, and assert inequality. It should also check that null fields compare without throwing.